The client-side melee swing echo test builds its own situation: it adds the client player to the level by hand and injects a fabricated animate packet. That means it never checks that a real server-side swing reaches the client and produces the echo. The test should start from an actual server player swinging, so it covers the whole path.

Right now the test takes ClientStart.client(), adds client.player to client.level by hand, and calls handleAnimate on the player's connection with a hand-built ClientboundAnimatePacket using action 3. This only exercises the client's handler. It depends on my knowing which animation id means an off-hand swing, and it skips whatever the server really sends. Other client tests are moving the same way: they drop hand-copied client state and let a joined Programm player's ticks and menus send it. So I'll create a Programm, start the client, join a player with beitreten, and call player.swing(InteractionHand.OFF_HAND, true). The server should then send the animation to the player's own client.

The assertion stays as it is: the last payload in ClientPlayNetworking.sent() must be a MeleeSwingEchoPayload for OFF_HAND. With that, the test pins down that the hand survives the full round trip. The manual addEntity and the animate-packet import are no longer needed. I probably need to check that beitreten wires the player's connection to the test client, so that the packet actually arrives before the assertion runs.